The CalDAV client and the DAV code around it compare HTTP status codes against bare numbers such as 404, 412, 500 and 507. These show up in retry decisions, error handling and response parsing. Readers have to recall what each number means, and the same code carries different meanings in different places. For example, 507 acts as a "more to come" signal in sync responses and as an "insufficient storage" fallback trigger in the client. I want every such comparison to name the status it means. Behaviour must stay exactly the same: the same codes must lead to the same retries and exceptions.

Today the client checks status codes in several places. After an upload, if the put request returns 412 or 500 and `useIfMatch` is false, it retries with an unquoted etag. When sync-collection, calendar-query or PROPFIND fails with 404, it throws `NotFoundException`. In the catch block, an error with a non-empty `syncToken` and a status of 403, 410, 412 or 400 clears the token and retries with a full sync. A 507 or 403 while `resultLimit` is positive disables the limit and retries. A 500 during an active calendar query triggers the ownCloud retry, and that branch also uses up a retry count. All of these are written as integer literals.

The problem is readability, not correctness. 403 shows up in two branches with different intent, and 412 means one thing after a PUT and another after a sync-collection. When I read the code I have to translate each number in my head, and it is easy to lose track of which WebDAV-specific codes are in play.

The project already depends on Apache HttpClient; this file imports `Header` and `NoHttpResponseException` from it. Its `HttpStatus` interface defines every code I need, including the WebDAV ones `SC_MULTI_STATUS` and `SC_INSUFFICIENT_STORAGE`. Defining a private set of constants would duplicate that, and would mean keeping a second list of names in step with the first. So I will use `HttpStatus` in this file and apply the same treatment elsewhere: `WebDavClient` for 401 and 207, `RequestExecutor` for 401, 404, 207 and 200, and the calendar-data, calendar-query and sync response handlers for 200 and 507. The handlers where `HttpStatus` is not yet imported need the import added; `SyncResponseHandler` still needs a look to confirm it already has one.

The `HttpStatus` fields are compile-time int constants, so every comparison means exactly what it did before. I must not touch the order of the branches in the catch block. The sync-token reset has to stay first, so that a 403 with a token goes to a full sync before the limit branch can take it. The comment above it already says a 403 without a token can still reach the limit branch. The `--retryCount` side effect in the third branch also stays where it is. The comparisons against 0 in the handlers mean "no status given" rather than a real HTTP code, so they stay literal.

The full-sync condition grows past a comfortable width once the names replace the numbers. I will break it onto two lines, keeping the parentheses as they are so the `&&` still binds the token check to the whole group of four statuses. The 404 messages already say "404 Not Found" as text, which is fine to keep for logs.

Since behaviour should not change, tests should pin down the existing decisions rather than anything new. A PUT answered with 412 or 500 without If-Match should retry with the unquoted etag. A sync with a token that gets 403, 410, 412 or 400 should fall back to a full sync. A 403 or 507 with a limit set should retry without the limit. A 404 should raise `NotFoundException`. Running these before and after gives me confidence that the renaming is purely cosmetic.